The operation list screen still reports its user interactions through the older activity event logger. The project has a unified analytics entry point that other screens use. Because this screen does not use it, its events for search, list/grid toggles, sorting, filter taps and tab switches between enjoyed, purchased and all activity may be handled or routed differently from the rest of the app. Please move this screen onto the shared analytics facility. Keep every category, event name and label exactly as it is, so existing dashboards and reports keep working.

Right now OperationListActivity imports LogActivityEventManager from app.analytics and calls its static eventLog method from several places. One call is in the search callback. Two are in the view-mode switch, for the LINEAR and GRID cases. One is in the sort callback, after the firstSort guard. One is in onFilterClick. Three are in the tab-position switch, for cases 0, 1 and 2, each behind the logEvent flag. Every call passes three arguments: the "ActivityList" category, an event name, and a third value. For the tab cases that third value is an empty string. For the callbacks, the event name is picked by a ternary on whether action equals "FILTER_ACTION_MY_WINE_ENJOY".

The need is consistency. Analytics in the project are meant to go through one facility, and this screen is a leftover on the old manager. I plan to switch the import to analytics.Analytics and call its static logEvent method in every place, keeping the argument lists unchanged. I need to confirm that Analytics.logEvent takes three parameters in the same order (category, event, label). Otherwise a silent argument swap would corrupt the reported data without any compile error, since all three are strings.

I could add a small private helper in the activity to wrap the call, or keep LogActivityEventManager and have it forward to Analytics. A forwarding shim would leave two entry points in the codebase, which is the thing this change is trying to remove. A local helper would be a larger change than needed, and it would hide the call sites that reviewers compare against the event catalog. So I will do a direct one-for-one substitution.

Nothing else should change. The ternaries that choose between the "ActivityEnjoyed_..." names and their alternates, the firstSort guard that skips the first sort event, and the logEvent flag on the tab cases all stay as they are. Only the call target and the import change. Any remaining references to LogActivityEventManager elsewhere in the project still need a look before that class can be removed. That is outside this file, and I will leave the old class alone for now.

A test should pin down three things. Selecting each tab position with logEvent true sends the expected event through Analytics, for example "Activity_Click_Purchased" for position 1. Nothing is sent when logEvent is false. The first sort callback sends nothing while the second one does. The view-mode events should also be checked for both values of the enjoy filter, since the name depends on action.